When no external storage is available, saving the error-report image falls back to the device's system data directory. The app cannot write there, so the save silently fails. The image should land in a location the app owns, any missing parent folders should get created, and the output stream should always be released.

In the internal-storage branch, storageDir comes from Environment.getDataDirectory(). That is the root data partition, and a normal app has no write access to it. The folder named after packageName under it is made with mkdir(). If the parent is missing or unwritable, mkdir() returns false, nothing checks the result, and opening the file stream then throws. That exception only reaches printStackTrace. I'm switching the fallback to getFilesDir(), the app's private files directory, which is always writable. I'm also using mkdirs() so intermediate directories get created too. The external branch stays as it is.

Separately, foutjpg is never closed when compress or flush throws. I'm adding a finally block that closes it when it isn't null and swallows any IOException from the close itself. To test this, simulate no external storage and confirm the image file exists under the app's files directory with nonzero size.